Our Compose layout code does not use one shared way to fail when the applier is missing, or one shared way to get the node constructor. CountryNamesKt calls Strings.throwApplierMissing and Appliers.nodeConstructor. Other classes use their own Strings helpers and constants under various names. Everything should use the standard Compose runtime and UI entry points, so node emission behaves the same everywhere and the local helpers can be retired.

In CountryNamesKt there are two node-emission blocks, and both follow the same pattern. If composerImpl.getApplier() is null, they call Strings.throwApplierMissing() and then throw null. After that they call startReusableNode. If getInserting() is true, they create the node from Appliers.nodeConstructor; otherwise they call useNode. I'll replace the failure call with ComposablesKt.invalidApplier(), which means adding an import of androidx.compose.runtime.ComposablesKt. I'll replace the constructor with ComposeUiNode.Companion.getConstructor(). ComposeUiNode.Companion.getClass() is already called just before each check, so the companion is already in use here. I'll keep the trailing throw null, because it ends the path even if the helper returns. The insert/reuse branching stays exactly as it is.

Several other classes need the same change. These include DialogComponentsKt, SubscriptionStatusUi, SubtitleComposables, RecipeListKt, InspirationComposables, ComposeLayoutUtils and ContactSupportKt. Some of them also switch ModifierMaterializer.materialize to ComposedModifierKt.materializeModifier, with the arguments in the other order. The old Strings and Appliers helpers may still have callers, so I need to check before removing them. A test should confirm two things: composing with a null applier still fails before any node is created, and the normal path still creates the node on insert and reuses it on recomposition.